The licence agreement dialog shown at startup carries "NorvaLin - Licence agreement" as its window title. The title should read just "NorvaLin", like the main window, and "Licence agreement" should appear as the dialog's header. That way the purpose is visible inside the dialog and easy to find when exercising the startup flow.

Right now the dialog built before the main window sets its title to "NorvaLin - Licence agreement" and sets no header. The licence scroll text sits directly under the title bar, with nothing inside the dialog saying what it is. I want the window title to be just "NorvaLin", matching the main stage. The words "Licence agreement" should go into the header with setHeaderText, which is more prominent than the title bar. I am not keeping the combined title next to the header, because that would repeat the same words twice.

The buttons and the result handling stay the same: an absent result still counts as decline. The new startup tests look the dialog up by "Licence agreement", probably through its header, so the header text has to match exactly. They should check that agreeing stores the agreement and shows a window titled "NorvaLin". They should also check that declining leaves the window hidden and the agreement unstored.